The `KeyValue` model still performs its non-null parameter checks through an oddly named helper, `o0000OO_2.oOOO0OO0`. This happens in its constructor and in `setGroup`, `setKey`, `setLabel` and `setValue`. Nobody reading the class can tell from that name what the call does. Several sibling classes, including `MediaItem`, `LabelPair`, `ScanBase` and `ActionHandler`, are moving to the standard Kotlin runtime helper that Kotlin users already recognise. `KeyValue` should follow, so that the null checks read plainly and behave the same way across the codebase. The checks, the messages passed to them, and the field assignments should stay as they are.

Today `KeyValue` guards `key`, `value`, `group` and `label` in its constructor. It calls `o0000OO_2.oOOO0OO0` with the parameter and a message string built by `StringDecryptor.decode` or `StringDecoder2.decode`. The four setters guard their single argument the same way before assigning the field. The helper's name says nothing about what it does. I can only infer its role from how it is used: it is applied to every non-null `String` parameter before assignment. The same helper is being retired in the neighbouring classes.

I switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the conventional Kotlin parameter guard, and it is what the other files now use for the same pattern. Some of those other files also map `o0000OO_2.oooOo00` to `Intrinsics.areEqual` and `o0000OO_2.o00Ooo00` to `checkNotNullExpressionValue`. `KeyValue` needs neither of those here, only the parameter form. I keep every argument untouched: the same parameter and the same decode call with the same class and index (68, 140, 125 and 13 in the constructor; 56, 140, 151 and 20 in the setters). That way any message text stays identical. I don't try to read or rewrite those byte arrays.

For the imports, `o0000OO_2` gets replaced by `kotlin.jvm.internal.Intrinsics`. `oo0OOOoo_2` and `ooOooo_2` stay imported, because they are probably still used elsewhere in the class and I'm not touching them. Before dropping the old import I should confirm that no other line in `KeyValue` still references `o0000OO_2`, for example an `equals` or `toString` that would need `areEqual`. The project also needs the Kotlin stdlib on the compile classpath for this class's module. It probably is already, given the other files, but that is worth a quick look.

A test should pin down behaviour, not names. Constructing `KeyValue` with a null in any of the four string positions must still throw. Calling each setter with null must still throw and leave the field unchanged. Valid arguments must set `key`, `value`, `group`, `label` and `priority` exactly as passed.